The DI class names in app.ads do not match their roles. The "service" base actually backs the activity-retained component, and several builders carry component names. The service-level component also lacks Hilt's service contract and the playback ServiceCallback. Names should match roles, and the service component should expose both contracts.

Today HiltServiceBase gathers GeneratedComponent and the activity-retained interfaces: ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Only SessionModule, the real activity-retained component, extends it. The actual ServiceComponent extends HiltComponentBase, so it does not present itself as a dagger.hilt ServiceComponent or as playback's ServiceCallback. That probably explains why the service side cannot be handed over through those types. The builder names are also crossed: FragmentComponent, ActivityComponentImpl and ScopedDependencies are really builders.

I want HiltServiceBase to keep its name and take on the service role. It will implement GeneratedComponent, ServiceComponent and ServiceCallback, and ServiceComponent will extend it. The activity-retained interfaces move to a base of their own, since repurposing the name is clearer than adding yet another base. Because HiltServiceBase stays abstract, ServiceComponent must now supply ServiceCallback's and ServiceComponent's methods, and I still need to check what those are. Every use of SessionModule and the builder classes in ViewModelComponent, ActivityComponent and ActivityRetainedComponentBuilder has to follow the renames. A test should pin down three things. ServiceComponent must be an instance of both contracts. ActivityRetainedComponentBuilder.build() must yield the activity-retained component. Its activityComponentBuilder().build() and the fragment builder must produce the right components.